The code in the push result adapter that builds the cached alarm picture path wraps each part in String.valueOf before joining them. It appears twice, once for the cache check and once for the download request. It is noisy and hard to read. I want it to read as plain string joining while producing exactly the same path in both places.

Right now the adapter builds the path from PATH_PUSH_PHOTO, a slash, the alarm id and ".jpg". PATH_PUSH_PHOTO and the alarm id are each wrapped in String.valueOf, even though the + operator already turns its operands into strings. The same expression appears where the File is checked for an existing download and again as the path handed to MpsClient.SearchAlarmPic. The comments there note that both must agree, so a finished download is found on the next bind. The wrapping adds nothing. Concatenation gives the same text for primitives and objects, and a null becomes "null" either way.

I'll drop the wrappers in both spots and leave everything else alone: the sequence argument, the pic_info setup and the Picasso load. That keeps both paths character-for-character identical. One thing to confirm is that getId and PATH_PUSH_PHOTO are not char arrays, since String.valueOf on a char array reads its contents while concatenation does not. That is probably not the case, but it is worth a glance. I could also pull the path into one local variable to stop the duplication, but I'm keeping this to the smaller readability change. A test could assert that the built path for a known id and directory is unchanged.